The wrong-question set tests drive the screen in ways no user could. They call performClick on views by id, force layout by hand, and never notice what actually stands on screen. In particular, the export guide that covers the second tab on a first visit is ignored. The tests should press what a user sees, by its visible text, and get past that guide the way a user would. The high-frequency tab should also be checked for what it is for: tapping a paper's row there opens that paper's wrong questions.

Right now the export test turns the export-PDF flag on, opens the wrong set, and waits for the chapter list to be ready. Inside that wait it forces a layout of the decor view on every pass. It then clicks tv_export, tv_choice_all and tv_submit_export straight through performClick. None of this checks that those views are visible, laid out, or uncovered. The second test is similar. It waits for the text "10 ÷ 2 = ?", taps "高频", and only asserts that the ViewPager moved to item 1. It clears the set with performClick on qbank_wrongs_close_iv plus idle(), then uses the local findText and tap helpers on the dialog.

The trouble is that a passing test says little about the screen a user meets. The second tab shows an export guide over itself on a first visit, and a user has to tap it away before anything beneath it can be reached. performClick goes straight past it. The suite would stay green even if the guide stopped dismissing, or if the export button were hidden. The high-frequency tab is also only checked for its page index, not for doing anything.

I'll move these interactions onto OnScreen, as the neighbouring home, hand-in and recite tests are being moved. That means tapping "高频", "导出", "选中全部" and "确定" by their text, and tapping the close icon and the guide view as views. One alternative is to keep performClick and add visibility asserts before each call. That would still skip any overlay sitting on top, so it is not enough. The forced layout() inside the first wait should no longer be needed if OnScreen handles layout itself; I still need to confirm that.

For export, I'll go to "高频" first, since the export control is probably reached through that tab. Then I'll pass the guide and tap "导出". "导出" appears twice, as the toolbar entry and as the submit in export mode. The second tap is scoped to list.getView(), so it hits the fragment's submit button. For the guide, I'll add a small private helper that taps qbank_wrong_guide_view only when isShown() is true. The guide appears only on a first visit, and SP state may already mark it as seen, so an unconditional tap would fail. In the newset test, waiting for "10 ÷ 2 = ?" becomes waiting for qbank_wrong_newset_item_tv2 to exist, since the count and time assertions read the item's views directly.

After switching tabs, I'll wait until "第一章 章节练习" is seen, clear the guide, tap that row, and assert that a QbankAnswerActivity was started with QBANK_POINT_ID 1. That pins down the row-to-answer navigation, which the page index alone never covered. The clear flow keeps its ending: the dialog text "您是否要清空全部错题?", the "确定" tap, the question disappearing, and a freshly opened set showing empty. Only the way of finding and tapping changes, using OnScreen.find in place of findText. This needs a QbankAnswerActivity import.

One ordering risk in the newset test is that the guide may sit over the row I tap. I'll clear it after the row is seen but before tapping. Another is that the first test's list reference is fetched before the tab switch. The fragment's adapter must still be the one driven into mode 2, which probably holds because ViewPager keeps adjacent pages alive. The non-subscriber case, which asserts that no "最新" or "高频" tab exists, stays as it is.